On the main screen, a NEWS menu whose template is none of the handled ones still gets a bottom-bar slot but never gets a page. Every later tab is then bound to the wrong page, or to none. A NEWS menu with no page should get no tab.

Right now, in the loop over menus, a NEWS menu is bound with bindMenuItem(i, menu), stored in menuItemsByIndex under i, and i is incremented. All of that happens before the template checks (Listlike and the others) decide whether a fragment is added to fragments. When the template id matches none of those branches, the tab index moves ahead while fragments does not grow. Tab positions and fragment positions then drift apart for every menu after it, INTERACTIVE ones included.

My fix is to record fragments.size() before the template branches and compare it afterwards. If it has not changed, I skip with continue, so there is no binding, no map entry and no increment. I prefer this to adding an else-branch fallback fragment because an unknown template has nothing sensible to show. I also prefer it to repeating the bind in every branch, which would be easy to forget for a new template. The side effects stay as they are: Constant.menus and the static channel maps may still be filled by some branches. One thing still needs a look: whatever later reads i as the tab count, since it now counts only real pages. A test should feed a menu list with an unknown NEWS template in the middle and check that each bound index maps to the fragment at the same position.